The behavior-tag upload task talks to its HTTP client and its progress notifier through opaque single-letter types and methods (`a`, `c_2`, `client.a(...)`). It is hard to tell what timeout, retry, request method or notification is actually happening. The task should use the real HTTP client and event bus types with their readable method names, and behave exactly as it does today.

Right now `FileUploadTask.run` creates an `a`, calls `a(30000)` with a timeout comment, then `a(2, 5000)`, and then a five-argument `a(context, uploadUrl, entity, null, handler)` with a `FileEntity` that has a null content type. The notifier field and the constructor parameter are a `c_2` that other code uses to report the record's level. The names hide intent. `FeedbackApi.uploadFile` makes the same kind of call, and there it becomes `AsyncHttpClient.put`. From that I read the three calls as `setTimeout`, `setMaxRetriesAndTimeout` and `put`, and `c_2` as greenrobot's `EventBus`.

I am renaming rather than wrapping, because `BehaviorTagManager` obtains the bus with `getDefault` and passes it in. `UploadResponseHandler`, which calls `task.notifier`, needs to move to `AsyncHttpResponseHandler` and `post` at the same time, or the types will not line up. Its `onProgress` takes longs, so I need to check that signature. The argument values 30000, 2 and 5000, the null content type and the request method must not change. A test should pin down that a PUT goes to `uploadUrl` with the file body. It should also check that a 200 response and a failure each post the record exactly once on the bus.